The post-message handlers (all passengers, ride driver, rental ad) say their failure always carries a PostMessageFailure. When the error body cannot be decoded, though, they report a failure with null. The callback's type should admit that the failure may be missing. Callers should then be made to handle that case rather than meet an unexpected null. The handlers should also match the naming Response now uses for its payload.

Today PostMessageToAllPassengersHandler splits the body with getStatusAndBody. On "success" it reads Unit. For any other status it reads the body as PostMessageFailure with the same mapper. Any exception, including a malformed error body, goes to errorHandler as a BackendParsingError and ends as Response.Failure with null. The class comment already says null means no PostMessageFailure could be read, but the callback is typed Response<Unit, PostMessageFailure>, so the type says something the code does not do. I could put a made-up default PostMessageFailure in the catch instead. That would hide the parse failure from callers and go against the documented meaning, so I keep the null and make the failure type PostMessageFailure?. The ride-driver and rental-ad handlers follow the same pattern and need the same change.

Every handler builds Response.Success and Response.Failure with a named argument, value. That argument is being renamed to result, so each call site in these handlers, including the Unit-failure ones, has to move with it. I should check the Response definition and any other constructor call sites for the new name. Callers of the three post-message handlers will now have to deal with a nullable failure.

Tests should cover three cases:
- A malformed error body gives Failure with a null result and calls errorHandler.
- A well-formed error body gives the decoded PostMessageFailure.
- A "success" status gives Success.